The golf member details screen has two problems. First, when a stored player name is "accountno-name" and the name itself contains a hyphen, the name shows up cut short. For example, "A12-Name-Part" displays as "Name" when it should be "Name-Part". Second, when the member lookup fails because of a network error or a bad response, the user is told the member account is invalid. That is misleading. A failed lookup should say the member could not be checked and ask the user to try again.

The display code splits playername on every hyphen and takes index 0 as the account and index 1 as the name. Anything after a second hyphen is thrown away. The rule we actually want is that only the first hyphen separates the account from the name. I'll find that hyphen with indexOf and take the substrings on either side. Split with a limit of 2 would also work, but indexOf plus substring states the intent directly. The contains("-") guard still runs first, so sep is never -1. A trailing hyphen like "A12-" gives an empty name rather than an index error. The old code probably threw on that input, since split drops trailing empty strings. I'll update the comment and its example to match.

In AsyncMemberdetails, doInBackground catches every exception and leaves golfMemberDetails empty. onPostExecute then falls through to the "Invalid Member ACcount" toast, so a dropped connection looks the same as a genuinely unknown account. I'll add a failed flag to the task, set it in the catch, and choose the toast text from it. "Invalid Member ACcount" stays for an empty result that arrived normally. An exception shows "Unable to check member. Please try again". Retrying a lookup is probably not something the task should do on its own, so a clearer message is the least intrusive fix. The comment describing the exception path needs updating too.

Tests should cover a name with several hyphens keeping everything after the first one, a simple "acc-name", and a trailing hyphen. For the lookup, one test should have a thrown exception produce the connection message, and another should have an empty but successful response still produce the invalid-account message.